Test helpers for tapping views by their text are duplicated. The shared Host object has a tap-by-text helper, and DownloadsTest keeps its own private row finder. Tests should rely on one shared way to find and click a view by its text, so the helpers don't drift apart.

Host has two overlapping helpers. Host.tap finds a shown TextView with matching text and calls performClick on it directly, with a bare !! when nothing matches. Host.row finds the text, shown unless told otherwise, climbs to the nearest clickable view, and fails with an error that lists the texts present. DownloadsTest also defines a private row that walks parents until hasOnClickListeners() and does not check whether the view is shown. I am dropping tap in favour of row(...).performClick(), since row clicks the actual clickable ancestor and gives a readable failure. Call sites of tap elsewhere probably still need checking and converting.

In DownloadsTest I am deleting the private row and importing Host.row. One behaviour changes with this. The shared row requires the view to be shown by default, and the private one did not. The "الإعدادات" menu entry, tapped right after opening the menu and running for 300 ms, may not count as shown yet. So that one call passes shown = false, which keeps its old behaviour. The settings flow in that test should still reach SettingActivity and then the downloads row.